When the app's process has ended and the user taps an action button on a push notification, the tap is handled in a new process where the SDK was never given a context. The button's action does not run reliably, and the notification is not dismissed. Button presses should work in a fresh process: the action runs, and the notification is dismissed.

A button press comes in through OnPushButtonReciever and goes through PushActions.checkForgroundFromPayload. That code relies on MelrerelManager already holding a context. In a new process nothing has called init, so the context is null. Shared preferences, the client and notification handling then have nothing to work with. Melrerel.isReady, for example, calls getSharedPreferences() and reads from the result directly. My fix is to give MelrerelManager the application context as soon as checkForgroundFromPayload is entered, since that is where every button path starts and the receiver's context is always available there. I prefer that to patching each caller. I also make isReady treat null preferences as not ready, so calls made before init fail quietly instead of throwing. The test base class has to reset the stored context to null, otherwise one test's context leaks into the next.

The test should deliver push 6 and assert that its notification exists. It then simulates a new process with newProcess() and presses a button with a tag "set vip" background action. It checks that the device's tags become [vip] and that notification 6 is gone. Alongside it, I check that calls made before init return false and send nothing to the server.